The telemetry report no longer builds against the stats classes it persists. Those classes now use different type names, field names and a different method for reading a histogram back from JSON. The report still refers to the old names for the doorman counters, the idle-scan histograms, the karma SDK session stats, the scanbox request stats and the MIND malformed-reply details. Please bring the report in line with the current classes. Saved reports must keep the same JSON layout and key strings, so telemetry written before the update still loads and uploads unchanged.

Today the report holds its counters in fields typed as DoormanClient.DoormanStats, IdleIntervalTracker.DatabaseAgeBuckets and IdleWaitTracker.UpdateIntervalBuckets. Its loader writes into members such as filesScanned, rttHistogram, requestCounters, errorSummary, returnCodes, code200 and malformedReplyDetails, and calls loadHistogram on each nested histogram. The stats classes now use other names. RequestStats2 exposes requestTotals, successSizes, failureStats and clientStats, and its ClientStats fields are status100 through statusOther. ScanStats keeps its malformed-reply counters in totals, under names like previewResponseEmpty and finalHasActionWithResult. The histograms load through loadFromJson. So the report refers to members that no longer exist, and every such reference has to follow the new names.

I want a pure rename, with the JSON untouched. Each getLong and getJSONObject call keeps its key string exactly. Only the target of the assignment changes: the scanbox totals go into requestTotals.requestCount, bytesSent and so on, and the doorman counts go into CloudStatsHolder.CloudCounts, with status fields and timeoutExceptions. RequestStats2.toJson writes the same keys ("total_queries", "skeleton_queries", "scan_returned_error", "unknown" and the rest), and the MIND writer in R.If writes the same malformed-reply keys. A round trip therefore stays consistent. I could rename the keys to match the new field names instead, but that would orphan every report already saved on a device. I could also add a compatibility layer of old-named accessors, but that only moves the mismatch somewhere else.

The idle-scan wait histogram gets a new field, updateIntervalStats, of type UpdateIntervalHistogram. Its buckets read from keys "0", "1", "2", "4", "8" and "16" into under1h, under2h, under4h, under8h, under16h and over16h. The write side in toJson keeps the "wait_hist" key and calls toJson on the new object. The interval histogram keeps its field name idleIntervalHist and only changes type to DatabaseAgeStats.DatabaseAgeBuckets. Its bucket names stay the same in the part I am touching.

One pairing deserves care. The karma SDK block reads "files_scanned", "queries", "errors" and "initialization_errors" into sessionCount, lookupCount, pendingSessions and completedSessions. It reads "rtt_hist" and "error_codes" into lookupTimes and lookupSizes. Whether those pairings match what ScanSessionStats writes on the way out still needs a look, because a mismatch there would quietly swap values across a save and load. The MIND return codes still go through loadCounts on ˎ, and the obscurely named fields on the MIND and LORS/FRS objects keep their names. Only their histogram calls move to loadFromJson.

Beyond this file, the other callers of the renamed members must compile against the same names. UsageTracker, which now uses recordAll and tallyFailures, is one. The constructors must build the new types, so the field initializers switch to CloudStatsHolder.CloudCounts, DatabaseAgeStats.DatabaseAgeBuckets and UpdateIntervalHistogram. The catch for JSONException stays as it is, so a report missing any key still falls back the same way.

A test should write a report with a distinct nonzero value in every counter and bucket. It should serialize the report, parse it back, and check that each field comes back equal. That catches any key paired with the wrong field, especially the karma block and the wait-histogram buckets. A second test should load a fixture JSON in the existing layout, with the old key strings, and assert the expected fields, so the stored format is pinned.